Local variables in the media player manager use names that break the project's Java conventions. There are Hungarian-style "m" prefixes on locals (mConn, mIntent, mAudioManager), a capitalised local (Wifi), and a snake_case local (whether_stop). These make locals look like fields or types and make the class harder to read and review. Other classes are getting the same tidy-up. The locals here should get clear lowerCamelCase names that say what they hold. Behaviour must not change at all: network checks, alarm broadcasts, alarm stop logic and mute handling stay exactly as they are.

The class holds several methods whose locals are named in ways the rest of the codebase is moving away from. In checkNetState, the ConnectivityManager is called mConn, and the Wi‑Fi state is a local named Wifi, which looks like a type. In notifyAlarmChange the intent is mIntent. In checkAlarm the return flag is whether_stop. In setIsMute the AudioManager is mAudioManager. The "m" prefix normally marks a member field, so on locals it misleads a reader scanning the method.

None of these names is visible outside its method, so renaming them is purely local. I'll use connManager, wifiState, intent, shouldStop and audioManager. wifiState fits better than just "wifi" because the value is a NetworkInfo.State, not the NetworkInfo itself. shouldStop reads naturally as the boolean returned from checkAlarm.

I'm deliberately not touching the logic around these names, even where it looks odd. One example is the bare connManager.getNetworkInfo(TYPE_MOBILE) call whose result is discarded. Another is the isOnlyWifi branch, which returns true or false through an if/else. A third is the comment in setIsMute about the unmute volume, which sets half the stream maximum and truncates it through an int cast. Changing any of that is a behavioural question, not a naming one, and would mix two kinds of change. The Constant.ALRAM_STATE_CHANGED_ACTION constant keeps its spelling too. It's a shared name, and renaming it would ripple into every receiver, so that probably needs its own look.

Edge cases here are about scope rather than runtime. I need each new name not to clash with a field or another local in the same method. "intent" and "audioManager" are common names, so I'll check that the class has no field of that name that the locals would shadow in a way that changes resolution. In checkAlarm, the Handler callback is an anonymous inner class. shouldStop is assigned only outside it, so the effectively-final rules are unaffected. I should confirm the callback doesn't reference the old name either. In every place I rename, all uses of the old name must move over, including the one inside the LogUtil.d call in setIsMute.

The same clean-up is happening in sibling classes. The random instance in PlayerList and the query index in RecUrl are renamed. The single-letter parameters in DownloadJob's converters get full names. The IMediaListener.onError parameter now matches its type. An unused application local in TtDataUtils is dropped. Those changes are independent of this class, and parameter names in Java don't affect callers, so nothing else has to change for this class to compile.

There's no new behaviour to test, so the useful tests are regression guards. checkAlarm should return true exactly on the tick where Constant.stepTime has reached limitTime while playing, and otherwise false while stepTime increments. notifyAlarmChange should broadcast ALRAM_STATE_CHANGED_ACTION with "enable" and "time", where "time" is the stored alarm times Constant.TIME_RATIO. checkNetState should return false when only‑Wi‑Fi is set and Wi‑Fi isn't CONNECTED. A successful compile plus those checks should show the rename is behaviour-neutral.